The community screen presenter cannot be built or read against the standard RxJava 1 and RxAndroid libraries. Its four loaders, for activities, banners, latest activities and latest banners, chain calls with one-letter method names on classes such as `rx.a.b.a_2`, `rx.h.c_2` and `rx.n`, whose meaning is unclear. Other parts of the app are moving to the named library API in the same pass. These loaders should use it too, and keep their behaviour: the request runs in the background, results are delivered on the UI thread, and each result goes to the same show method as before.

In `loadActivities`, `loadBanners`, `loadLatestActivities` and `loadLatestBanners`, each interactor call is followed by the same four-step chain: `.a(rx.a.b.a_2.a())`, `.d(rx.h.c_2.e())`, `.g(rx.h.c_2.e())` and `.b(new rx.n() { ... })`. The anonymous `rx.n` overrides `onNext(Object o)` and casts the value to `ActivityResult` or `AdvertiseResult` before calling the matching show method. None of these names exist in the public RxJava 1 or RxAndroid API, so the class will not build against those libraries. The same chain shape shows up in `SchoolFilterScreen`, `Advertise` and `BadgeComponent`. Those files are being rewritten to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `subscribe(new Subscriber...)`. That gives a consistent reading for `a`, `d`, `g` and `b` here.

I will keep the operator order exactly as it is, and only replace each call with its named equivalent, so scheduling does not change. `subscribeOn` applies to the whole chain wherever it sits. `observeOn` comes first, so every show method keeps running on the main thread. Unsubscription stays on the io scheduler.

I considered two wider changes and decided against both for now. One is typing the subscribers as `Subscriber<ActivityResult>` and `Subscriber<AdvertiseResult>`, which would remove the casts. The other is adding imports. I'll use the raw `rx.Subscriber` with fully qualified scheduler names instead. That keeps the import block alone and keeps the `onNext(Object o)` bodies, including their casts, byte-for-byte the same. The raw type means a wrong emission type would still only fail at the cast, as it does now. The other callbacks in each anonymous subscriber, presumably `onCompleted` and `onError`, keep their bodies and only need to override the real `Subscriber` methods.

Whether this works is decided mostly by the build: the class has to resolve against the actual RxJava 1 and RxAndroid artifacts. Beyond that, a test should check two things for each of the four loaders. The interactor's observable is subscribed on a background scheduler. The correct show method receives the cast result on the main thread. It is worth adding a case where the interactor emits an error, to confirm the existing error path still runs.